In the add-weather-city screen, the delayed search that runs while the user types a city name is held in a field named `retryTask` and built from a class named `CityRefreshRunnable`. Neither name says what the task does. The names should describe a debounced search so that later readers are not misled. Behavior must not change.

Right now `SearchTextWatcher` trims the typed text. When the text is empty it cancels `activity.retryTask` and shows the popular cities. When it has more than one character it cancels the task and posts it again after 800 ms. Otherwise, with a single character, it only cancels. `onDestroy` also cancels it. So the task is really a debounced search trigger, not a retry or a city refresh. The names point readers at the wrong idea. I'm renaming the field to `searchTask` and the class to `SearchDelayRunnable`, with the class moving to a matching file. I'm not adding a wrapper method on the activity: a rename is all that's needed.

Every reference has to move together so the build doesn't break. That means the field declaration, the `onDestroy` removal and its comment, and the four handler calls in this watcher. Other code in the project that touches `retryTask` or `CityRefreshRunnable` still needs a search. A test should check that the 800 ms debounce, the cancel on short input, and the popular-cities fallback on empty input all behave as before.